The camera screens no longer build against the current CameraX PreviewView API. The preview setup uses calls that no longer exist: preferredImplementationMode, the TEXTURE_VIEW mode, and createSurfaceProvider(cameraInfo). The edge-to-edge inset helpers are also called in a form that no longer compiles. The preview and inset handling should keep behaving as before on the updated libraries.

Right now, after a successful bind, CameraXActivity sets FILL_CENTER on the viewFinder and requests the TextureView implementation through preferredImplementationMode. It then gives the preview a surface provider built from the bound camera's cameraInfo. In newer PreviewView that property and factory method are gone. The replacements are implementationMode with COMPATIBLE, which is the TextureView-backed mode and so keeps the current behavior, and the surfaceProvider property, which no longer needs camera info. The existing comments already link COMPATIBLE with TextureView, so I keep that choice and don't switch to PERFORMANCE. CameraXActivity2 has the same block and needs the same fix. Its preview-activity launches also move from open to start.

The SafeViewUtil calls inside the with block are written as extension calls on the views. They need to become plain function calls that take the view as the first argument. The existing flags (false for tvTitle, bottom = true for btnRecord) must be kept. This probably means the helpers are no longer extensions, and that is worth checking. A manual check should confirm that the preview still renders with fill-center scaling and that the back button, title and record button still clear the system bars.